A library song can only be turned into a full media item today. Its metadata alone (id, title, artists, duration, thumbnail, album) cannot be had. Queue code needs that metadata to show a song before it loads, so the song mapping should also offer the metadata by itself.

Right now toMediaItem(v5.AlbumItem) does all the work inline. It collects the artists, works out the album id and title from song.album with a fallback to the entity's albumId and albumName, builds a media.FileInfo, and at once wraps it with toMediaItem(FileInfo). Nothing outside that method can get at the intermediate FileInfo. A caller that wants only the metadata, such as a record mapper for queue rows, would have to copy the artist and album logic and risk it drifting.

I'll move the building of the FileInfo into its own public static toMetadata(v5.AlbumItem), and have toMediaItem(AlbumItem) delegate to toMediaItem(toMetadata(song)). The media item comes out the same as before. The subclass mappers that extend ModelMapper can then call toMetadata directly. A test should check that a library song with an artist maps to metadata carrying its id, title, artists and the album fallback. It should also check that the media item still uses the song id as its media id.